The data-binding implementation classes in com.taltanix.planetcricket compare variable ids against bare integers such as 6 for model, 14 for type and 13 for title. If the variable id table is ever renumbered, for example after a variable is added to a layout, these bindings quietly stop accepting their variables or report the wrong property. The ids should always match the app's generated BR constants.

In ListItemSearchBindingImpl, setVariable routes id 6 to setModel and id 14 to setType, and returns false for anything else. setModel and setType set their dirty bits under the lock and then call notifyPropertyChanged with those same literals. The values only work because they happen to match the current BR assignments today. Nothing ties them together, so a renumbering leaves setVariable refusing valid ids and listeners receiving the wrong property id. The fix is to import com.taltanix.planetcricket.BR and use BR.model and BR.type in all four places. I'm leaving the dirty-flag masks (0x1, 0x2) as they are, because those are local bit positions and not BR ids.

The same pattern appears in the other binding impls, with model, type and title, and they should all change together. Some inline comments there still cite the raw numbers, and those probably need rewording. A test should call setVariable with BR.model and BR.type and expect true with the setters invoked. It should also check that an unrelated BR id returns false and that property-change callbacks receive the BR constant.